ConversationTask and many other callers invoke verifyExtension on yzb messages before reading an extension. That name probably does not match the method yzb actually exposes, so these call sites fail to compile. Every caller should use the real method so the project builds and extension reads work unchanged.

In ConversationTask, the SodaEventExtension check on this.target does the following. It calls verifyExtension, checks hasField on the extension map, and returns early if the field is missing. It calls verifyExtension again, then reads the value and falls back to defaultValue when it is null. Finally it returns unless bit 2 of bitField is set. The logic is right, but the method name is probably wrong. The check on yzb appears to be named d, so verifyExtension likely does not resolve.

I could add a verifyExtension alias on yzb. That would leave two names for one operation, so I'll point every call at d instead. The same rename is needed everywhere the pattern repeats: ProtoUtils3, MultiFunction, DispatchCallable, OneGoogleHelpers, ValidationResult and others. The argument and the surrounding hasField/getField logic stay exactly the same. A test should pin the early return when the extension is absent, the early return when bit 2 is clear, and pass-through when bit 2 is set.